Parsers and screens read several payment settings from PaymentSettings by name, but the class has no matching accessors: card types, payment modes, and the credit-card, pay-later, purchase-order and subscription-order flags. The project does not compile until the class exposes them under those names.

PaymentSettings today holds allowUserToChoosePaymentOption and a couple of setter-only flags such as paymentOptionsShown, and nothing else on the payment side. Other code probably calls getCardTypes, getPaymentModes, isCreditCardEnabled, isPayLaterEnabled, isPurchaseOrderDisabled and isSubscriptionOrderEnabled. The same gap shows up across many model classes (ReviewSection, UserInfo, ContactInfo and others), and each of them is getting the same small fix. The smallest fix that keeps callers unchanged is to add private fields with plain getters using exactly those names. Renaming the callers to fit the existing API isn't an option, because there is nothing existing to map them to.

Edge cases: every new field keeps its Java default. The two strings are null and the four booleans are false, because no constructor or JSON read fills them yet. The class comment says values default when a key is absent or JSON null. Whether the parsing path should populate these fields still needs a look. A test should check that the accessors exist and return those defaults on a freshly built object.